The OTP code screen crashes when the day-wise EPG call for the asset returns an empty list of programmes. It should then still start playback without a current programme. A delayed task can also fire after the user leaves the screen and act on a destroyed activity. Both paths should stop failing so that OTP sign-in leads into playback reliably.

After the EPG response comes back, epgList[0] is set to the assets from RailCommonData. Both playback paths then pass epgList[0]?.get(0) to AppCommonMethod.playAsset. The safe call only covers a null list. An empty list still throws an index-out-of-bounds error. I'll switch both calls to getOrNull(0) so an empty schedule passes null. I'm assuming playAsset accepts a null programme, because the current expression can already yield null. Its handling of that case still needs a check. A local emptiness check before each call would also work, but it would mean deciding on a second playback path. getOrNull keeps the existing behaviour.

The activity also keeps a handler and a nullable runnable, probably for a resend countdown or polling timer. Nothing removes that callback when the activity goes away. I'll override onDestroy to call handler.removeCallbacks on the runnable if it is non-null, then call super. Tests should cover two things: an EPG response with an empty asset list must reach playAsset with a null programme and not crash, and finishing the activity must leave no pending runnable on the handler.